The Sina Weibo list screen changes its list data from background threads while the adapter reads the same list on the UI thread. This can lead to crashes or rows that do not match the data. "Load more" also sometimes never refreshes the list: when the list held nothing before the new page arrived, the adapter is not notified, the load-more button text is not reset and the wait dialog stays open. The list should only change on the UI thread, and every non-empty page should show up.

Right now the initial-load thread assigns `weibolist = getWeiboListByWeb(count)` directly from the worker thread. The load-more thread calls `weibolist.addAll(lists2)` on the worker thread too. Meanwhile `weiboAdapter` may be reading `weibolist` on the UI thread. The adapter only learns of the append through `NEWS_WEIBOLIST_UPDATE`, and that message goes out only when `weibolist.size() > lists2.size()`, meaning the list held items before this page. If it was empty, the new rows go in silently. `notifyDataSetChanged`, the "查看更多.." reset and the `waitlog1` dismissal never run.

My plan is to have the workers only fetch and hand results to `mhandler`. For the full load, the worker keeps the result in a local `list` and sends it as the message object with `obtainMessage(NEWS_WEIBOLIST, list)`. The handler assigns `weibolist` from `msg.obj` before `setAdapter`. For load more, the worker always sends `NEWS_WEIBOLIST_UPDATE` when `lists2` is non-empty. The handler does `weibolist.addAll(lists2)` right before `notifyDataSetChanged`, so every mutation is on the UI thread and is paired with its notification. Dropping the size comparison fixes the lost refresh. Synchronizing the list across threads would also work, but it would still leave the adapter's reads unguarded, so I prefer moving the writes.

Some things still need a look. The load-more path still passes `lists2` through what is probably a field rather than the message, so that handoff deserves a check. I also need to confirm whether `weiboAdapter` reads `weibolist` itself or keeps its own reference, since reassigning the field might not reach it. The `msg.obj` cast is unchecked. Tests should cover two cases. First, appending a page to an empty list notifies the adapter and resets the button. Second, the list is only touched on the main looper.